Tables with a GUID column can't be synced. The value is stored in SQLite as a 16-byte blob, so the row writer sees a type that doesn't match the declared column type and aborts the whole write. Even if it got through, nothing knows how to put a GUID on the wire or read one back into the record values. GUID columns should round-trip: rows go out through the table's writer, and on the receiving side the column appears as the UUID in its usual string form. NULL GUIDs and the other columns should behave as they do now.

Today RecordWriter compares the cursor's reported ColumnType with the column's declared type and throws ColumnTypeException on any mismatch. SQLite has no GUID storage class, so a GUID column holding a 16-byte blob reports BLOB and the write fails. The per-type switch also has no GUID branch. On the read side, CursorImpl's switch handles BLOB with readBytes but has no GUID case, so the value would never land in the map. DataReader offers no UUID read, and RowCursor has no way to hand a GUID over.

I don't want to just treat GUID as BLOB everywhere. The receiver needs a real UUID value, and I want the wire form to be a fixed UUID encoding rather than a length-prefixed byte array. So I'm relaxing the type check narrowly: declared GUID accepts an actual BLOB, and every other mismatch still throws. RowCursor gets getUuid, which SqlRowCursor backs by decoding the blob through UuidCodec. RecordWriter writes it with session.writeUuid. DataReader gains readUuid, which means every implementer needs it: the empty reader in Codecs throws EOFException like its siblings, and CheckedPacketInput delegates. CursorImpl puts the UUID's toString into the values. Other DataReader implementations and the writer-side writeUuid still need a look. I also need to check that the byte order UuidCodec uses is most-significant long first, then least-significant, matching how the test builds blobs.

The test adds a code GUID column to COM_Items and registers it in PLAT_Tables_Fields as nullable. It sets row 4 to a known UUID blob and leaves row 1 NULL. It writes the rows through table.createWriter, frames and reads the packet, and reads it back with createColumnCursor. It should pin that row 1 reads code as null and row 4 reads the UUID's string form, with id and price still coming through for both rows.